The risk-check status listener is hard to read. Its response parameter has an unclear name, it keeps a local copy of the activity's log tag that nothing uses, and it sets visibility with raw numbers like 0 and 8, so a reader has to remember what each value means. The same cleanup is wanted across the sibling listeners and tasks, with no change in behaviour, so future fixes to the polling flow are easier to review.

Right now onResponse takes an Object named un and casts it to CheckResponse. It also copies RiskCheckActivity.TAG into a local that nothing reads. Status 1 or 2 hides the progress view with setVisibility(8), and a non-empty progress shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I'll use the constants and import android.view.View. I'll rename the parameter to data and drop the unused tag local. The constants have the same values as the literals, so the visibility calls behave exactly as before. The null check, the "%" suffix, and the 0/1/2 status handling all stay as they are.

I considered adding real logging where these tag locals sit, but that would change behaviour. The aim is a pure readability pass, so removing the dead locals is the honest option. The sibling classes have the same leftovers: unused tag locals, StringBuilders that are built and thrown away, and names like response2, lastResponse2 and str. They get the same treatment, and in CancelBindingTask the literal 3 in the GsonRequest constructor becomes Request.Method.DELETE. I still need to confirm that DELETE's value is 3 in the bundled Volley. A test should pin down that status 1 and status 2 both leave progressView GONE with empty text and remove pollRunnable, and that a progress of "42" shows "42%" with the view VISIBLE.